The shipping-detail screen for an approved application shows the wrong people and address. The payer row shows the logged-in user's stored profile rather than the applicant. The receiver row shows the applicant, and the address row shows an address id rather than a readable address. Each field should show the matching value from the application response.

Right now the payer fields Name and Phone are filled from mySharedPreferences.getTrueName and getPhone. That is whoever is logged in on the device, not the person who submitted the application. The receiver fields are off too. name and phone take the response's trueName and phone, which belong to the applicant. dz gets addressId, so the user sees an id and not an address. The cause is a one-slot shift: the applicant's data sits in the receiver row, and the payer row falls back to local storage.

I'll bind payer Name/Phone to trueName/phone from the response. Receiver name/phone get receiver/mobile, and dz gets address. I'm not keeping the local-profile fallback, because the approver viewing the screen is usually not the payer. The backend or fixtures probably need to supply receiver, mobile and address; that still needs checking. The test should set distinct receiver and applicant values. It should then check that name1, phone1, phone3 and dz6 each show the right field, so a swap can't pass.